The constructor of RecuperarDeclaracaoNuvem takes parameters named recalcular2, ignorarExistente2 and newTipoDeclaracao. These awkward names do not match the fields they fill, which makes the code hard to read and review. The parameters should carry the same names as their fields, with no change in behaviour.

Today the constructor takes recalcular2, ignorarExistente2 and newTipoDeclaracao. It locks the CPF when one is present and sets substituirDeclaracao to false when ignorarExistente2 is true, and to true otherwise. It then copies the three values into the fields recalcular, ignorarExistente and tipoDeclaracao. The suffixes only serve to avoid a clash with the field names, and where the odd names come from is unclear. I want the parameters to use the plain field names and the assignments to go through this. The same clean-up of unclear local and parameter names is happening in CarteiraDeclaracao and ComboBoxCampo, so this fits with that.

Once the parameter shadows the field, the check on ignorarExistente inside the CPF block reads the parameter. That is what the old code read, so the logic stays the same. The one real risk is a missing this on an assignment. That would quietly turn it into a self-assignment and leave the field default in place. A test should build the action with ignorarExistente true and a filled CPF and check that substituirDeclaracao is false. It should also check that all three fields hold the values passed in. Callers pass arguments by position, so nothing else needs to change.